The cook plan screen misbehaves in three ways. When opened for a date other than today, the week strip still shows the current week, so the highlighted cell is the wrong day. Putting a dish that is planned for one weekday into the same meal on another weekday overwrites the first plan instead of adding a second one. After the last dish of a meal is deleted, the button for adding a custom dish stays hidden. Each weekday's plans should be independent, the strip should show the chosen week, and an emptied meal should offer the custom option again.

In initWeek the selected date comes in as persistentlySelDate, but the strip is built from a separate today value. On a Sunday currentDate is set to today; otherwise it is today.minusDays(today.dayOfWeek). Meanwhile weekAdapter.setSelectedIndex uses dayOfWeek from the selected date. So for any date outside the current week, the index points at the right weekday but the cells hold this week's dates. The fix is to use the selected date throughout and drop today. Sunday (dayOfWeek 7) starts the strip on the selected date itself and keeps the default selection of 0. Any other day subtracts its own dayOfWeek, which lands on the previous Sunday, so the index equals the offset from the strip's start.

The overwrite bug comes from the saveOrUpdate key. Plans are stored as CookPlanDetailBean rows with a fid, a meal type and ctime, which holds the weekday number as a string. The update condition is only "fid=? and type=?", so saving dish X for Tuesday's lunch finds Monday's lunch row for X and rewrites its ctime. Adding ctime to the condition makes each weekday a separate row. I could instead delete and reinsert, but widening the match is the smallest change that keeps the existing update behaviour. EditPlanActivity uses the same two-column key when it renames or inserts rows, so it needs the same third column, passing the row's ctime or localDate.dayOfWeek. Elsewhere other lookups by fid and type probably need a look for the same assumption.

In the three delete callbacks, emptying cookAdapter1, 2 or 3 hides add and edit for that meal but leaves custom1, 2 or 3 as they were. Presumably the custom entry is hidden while a meal has dishes, so once the list is empty it should be made visible again, mirroring the initial empty state.

Tests should pin down three things. Opening the plan screen with a localDate a week ahead must show that date's day of month in the selected cell. The same fid saved for the same meal on two different weekdays must give two rows, and saving it again on one day must update only that day's row. Deleting the last dish of a meal must leave the custom view visible and add and edit gone.